The dictionary pairs English words with Spanish meanings, but the code still talks about Arabic everywhere. The DBManager1 lookup by meaning is named getArabic even though its own doc says it searches Spanish meanings. The activity keeps the clicked meaning in arabic_meaning_click, and the details screen shows it in a view with id arabic_meaning. This misleads anyone reading or extending the code. Please rename these to say Spanish throughout. Behaviour must stay exactly the same: the same searches, the same list contents, and the same word and meaning on the details screen.

Right now DictionaryActivity fills the third list, arrayListDictionary3, by calling DBManager1's getArabic with "á". In the text-watcher's else branch it searches by meaning through getArabic(s.toString()). The three click handlers each copy the tapped item's words, meaning and id into eng_word_click, arabic_meaning_click and position_click. The code that opens DictionaryDetailsActivity then puts these into the intent as "word_position", "eng_word" and "arabic_meaning". getArabic only returns search("meaning", text), and its doc comment already says Spanish, so the Arabic name is simply wrong. Nothing is broken in behaviour; this is a naming fix.

I'll rename getArabic to getSpanish in DBManager1 and update the two call sites in this activity. I'll also rename the field to spanish_meaning_click and change all three click handlers plus the intent put. On the details side, the TextView id becomes spanish_meaning. That means the layout activity_dictionary_details needs its id renamed too, which I still need to check. Any other callers of getArabic or references to R.id.arabic_meaning need a project-wide search so nothing is left uncompiled.

I'm deliberately keeping the intent extra key as "arabic_meaning" for now. Both this activity and DictionaryDetailsActivity read and write that literal. Changing one side without the other would silently give an empty meaning instead of a compile error. I could rename both, or pull the key into a shared constant. But the key never reaches users, and leaving it alone keeps the change to pure renames that the compiler checks. The getSpanish("á") seed query and the search logic stay exactly as they are.

The Robolectric DictionaryActivityTest reads the details screen's eng_word and meaning views after a click. It has to switch to R.id.spanish_meaning. Its purpose is to pin down that tapping an entry, in any of the lists, still opens DictionaryDetailsActivity showing "word=meaning" for that entry. That check catches any mismatch in the extra key, because a mismatch would show up as a blank meaning. A search test through getSpanish confirms meaning-prefix lookups return the same entries as before.